The watchlist list in the trip screen does not build: observeWatchlists hands the repository's watchlist DAO straight to the watchlist query, but that query needs a more specific DAO type than the repository exposes. Watchlists should load and list again, sorted by name.

Today observeWatchlists takes repository.watchlistDao as is, acquires a RoomSQLiteQuery selecting from watchlists ordered by name ascending, and passes the DAO into CoroutinesRoom.createFlow, both for dao.database and as the argument to WatchlistQuery. The repository's declared type is probably a more general DAO interface, while WatchlistQuery and the database access probably expect the concrete WatchlistDao3. That makes the call fail to compile. The smallest fix is to cast to WatchlistDao3 at this one spot and import it. Changing the repository's declared type would also work, but it reaches further, and other callers still need a look before I do that. The cast fails at runtime if the repository ever hands back a different implementation, so I need to confirm that it always builds WatchlistDao3. The UNCHECKED_CAST suppression on the flow stays where it is.

A test should observe watchlists from a repository backed by the real DAO. It should check that items arrive sorted by name, and that a new flow value is emitted when the watchlists table changes.